The method that turns a Message into user-visible text is named `short_`. The trailing underscore and the vague name do not say what it produces: a one-string preview built from attachments, forwards, reply, geo, or plain text. That makes the notification code harder to read and the method hard to find. The method should have a name that says it returns preview text, and every caller should use that name. What the notifications display must not change.

Today `Message.short_(c)` builds a displayable string. Its comment says attachments take priority, then forwards, then reply, then geo, then plain text, with the text appended on a new line except after a reply. In the notification helper it is the single source of text for every message line: the MessagingStyle messages in the compat path, the sender-prefixed lines in the chat inbox style, the collapsed content text, the non-chat inbox lines, and the platform `Notification.MessagingStyle` path further down. The name gives no hint of any of this. I am renaming it to `getPreviewText` and leaving its body alone.

I prefer a plain rename to a new wrapper that keeps `short_` as an alias. An alias would leave two names for the same thing, and the old one would linger. The KDoc link in the Message class must change too, from `[short_]` to `[getPreviewText]`, or it points at nothing. Inside this helper every call site passes `context` and feeds the result straight into a Message constructor, `style.addLine`, `builder.setContentText`, or the HTML prefix concatenation. Each one becomes the same call under the new name, with no change to arguments or date handling. Other files probably call `short_` as well (list adapters, dialog previews), so I need to search the whole project before I build.

No behaviour changes, so the rename itself has no edge cases. A regression test should pin down that `getPreviewText` returns the same strings as before for each priority case: an attachment-only message, a forward, a reply with text on the same line, a geo message, and plain text. It should also check that notification content text still equals that preview.